On the member picker, the letter overlay shown while dragging along the alphabet index stays on screen if the finger is lifted outside the index bounds. Also, when the member list reloads, section headers and fast-scroll positions go wrong. Both should behave correctly.

The touch listener on the letter index works out letterIndex from y / letterHeight. When that falls below 0 or past letters.length - 1, it returns false before the switch that handles the action. So an ACTION_UP or ACTION_CANCEL that lands outside the index never reaches the code that hides letterText, and the overlay stays visible. I want out-of-range touches still ignored for selection, but hidden on those two actions. Doing this inside the guard is the smallest fix and leaves in-range handling alone.

In onLoadFinished the adapter is cleared with adapter.clear(), but its section bookkeeping is not reset: sectionLetters, sectionPositions, currentSection and itemCounter. On a second load, sections and positions pile on top of stale ones. I reset them to empty and -1 before the cursor loop. This probably assumes -1 is their starting value, which I still need to check in the adapter. A test should reload twice and check the section count and positions, and lift a drag outside the index to confirm the overlay is gone.